The bad-pixel-map build loops ask the shared progress monitor whether the user pressed Stop through a method called `stop()`, which reads like a command rather than a question. The check should be clearly named as a query, consistently across every worker, with stopping behaving exactly as before.

Inside `BadPixelMapBuildTask`, two polling loops wait on inner workers: one on `analysis`, one on `imageSaver`. Each loop sleeps 100 ms and swallows the `InterruptedException`. It then calls `ProgressPanel.progressMonitor.stop()` and, if that returns true, calls `cancel(true)` on itself. When `isCancelled()` is true, it cancels the inner worker and nulls it. The problem is only the name. `stop()` reads as if it halts the monitor, yet here it only reports whether a stop was requested. I am moving every caller to the query name `isStopRequested()`. This touches `CreateBadPixelMapTask` as well, which polls in the same way. I am not adding a second entry point, so there is one clear way to check.

The semantics have to stay identical. A true result cancels this task with interruption, and the existing `isCancelled()` branch then tears down the inner worker. Any caller I miss will fail to compile rather than change behaviour quietly. A test should show that a stop request on the monitor still cancels the running inner worker in both loops.